The season lookups in this class (the default season id, the season domain id, the season label and code, and the start, end and delivery start/end dates) each open a database cursor and never close it. Because these lookups run often, unclosed cursors pile up until the garbage collector reclaims them, which wastes resources and can trigger leak warnings or failures. Every one of these lookups should release its cursor before returning, while giving callers exactly the same values and behaviour as today.

Each static lookup in this class builds an SQL string, runs it through scjDB.execute, moves to the first row and reads one column. In the simple getters (the default season id query ordered by sai_defaut desc, the CODE_SAISON lookup, getDateFin, getDateLivraisonDebut, getDateLivraisonFin and the SAI_DEBUT getter), the column read is either the return expression itself or, in the CODE_SAISON lookup, a local that is returned straight away, and nothing closes the Cursor. In the two lookups that resolve idDomaineSaison and libelleSaison, the cursor is read inside a branch and the method then returns a local, but again nothing closes it. Every call therefore leaves an open Cursor behind, and that is the whole problem.

The fix I want is the smallest one that keeps each method's shape. For the getters that return the column read directly, I read the value into a local of the right type (an int for the default id, Strings for the dates), close the cursor and return the local. That keeps the query, the moveToFirst call and the Log.i calls exactly as they are, so callers see the same values. I could restructure everything around try/finally, but these methods are short and flat, and the read-close-return sequence is readable and easy to check for each one.

The two methods that already treat the cursor as possibly null need more care. In the libelleSaison lookup the read sits behind a check on cursor, and the idDomaineSaison lookup follows a similar guarded pattern around c. An unconditional close there could throw a NullPointerException on the very path the existing code is written to tolerate, so I close there only when the cursor is not null, just before the return that already exists. The other getters dereference the cursor immediately after execute, so an unconditional close adds no new failure mode in those.

Nothing outside this class should need to change: signatures and return values stay the same, and the class does not hand the cursors to callers, so no caller could be relying on them staying open. Other model classes that query through scjDB probably follow the same return-straight-from-the-cursor pattern and deserve a look in a later pass, but that is separate from this change.

A test should check two things for each method. First, the returned value matches what the query yields: the first row's _id for the default season, and the matching SAI_DEBUT, SAI_FIN, SAI_DATE_LIVRAISON_DEBUT, SAI_DATE_LIVRAISON_FIN, CODE_SAISON and DOM_LIBELLE values for the others. Second, the cursor is closed once the method returns, which a stubbed scjDB returning a cursor whose isClosed can be checked would show. For the two null-tolerant methods, the test should also cover a null cursor and confirm that the method still returns its fallback value without throwing.